The footer button holder in the purposes list still follows the old view-holder conventions. It takes purpose-row data, calls a static accessibility helper, and applies its text style through an unclear call. The other holders have moved to typed data and view extensions. This holder should match them so the footer binds, themes and announces its label the same way.

Right now `ButtonViewHolder2.bind` takes a `PurposeDisplayItem`, even though, apart from passing it to `bindData`, it only reads `label`. It passes the button into a free `setAccessibilityInfo(view, …)` helper, and it styles the text through `CinemaPageHolder(themeProvider.textStyleHelper.i())`, whose meaning is unclear. Sibling holders such as `IndexViewHolder` and `PurposeItemViewHolder` now call `setAccessibilityInfo` and `applyTheme` as extensions on the view and read named theme properties like `basePrimaryTextTheme`. Left alone, this holder drifts out of line with them, and it may stop compiling if the old helpers are retired.

I'll narrow the parameter to `ButtonData`, since a footer button isn't a purpose row. I'll call `sdkButton.setAccessibilityInfo(data.label, data.label)` so the spoken text still matches the visible label, and theme the button with `secondaryTextTheme`. I should check that `ButtonData` exposes `label` and works with `bindData`. I also need to update the adapter that calls `bind` so it passes button data. A test should check that the text and both accessibility values equal the label.